The list adapter's click handler and its background profile parser are full of dead code. They read a preference that nothing uses, fetch bitmap dimensions that are then dropped, and call toString() on values that are already Strings. They also evaluate JSON lookups only to throw the result away and create HashMaps that are never kept. This noise makes the code harder to read and triggers IDE and lint warnings. It also hides the parts that matter. I want these leftovers gone with no change to behaviour: the same preferences written, the same ids matched, the same profile strings built.

When a row's flag is tapped, the handler builds the drawing cache and compresses the bitmap to PNG. It Base64-encodes the bytes and stores the result under "image" in the editor. Along the way it reads "image" from `sh` into `imagePrefs` and takes `bitmap.getWidth()` and `getHeight()` into locals, and none of those three values is used again. It then starts `DownloadJSON` and splits `MainActivity.id_list_val.toString()` on ";". In the task's parsing, most fields come from `jsonobject.optString(...)` followed by `.toString()`. One statement evaluates `optString("profilepicture").toString()` and discards it. The organization and language loops each open with a bare `new HashMap<String, String>()` that is never assigned.

None of these has an observable effect. A SharedPreferences read, the bitmap getters and `optString` only return values, and an unassigned HashMap is just garbage. `optString` returns a String, so `.toString()` on it gives back the same object. The one place I want to check is `id_list_val`. Dropping `.toString()` before `split` compiles only if it is declared as a String. If it were a StringBuilder or similar, the call would not compile. A null value behaves the same either way, since both forms throw on null.

The language loop's `optString("company_url", org_website)` needs more thought. With a fallback argument, `optString` returns the fallback when the key is absent. So if `org_website` were null there, the old trailing `.toString()` would throw and the new code would carry the null on. In practice `org_website` is probably already a non-null string by then, either from its initial value or from the organization loop's `optString("company_url")`. I'll confirm its initializer before relying on that. The comment there says a language has no company_url, so the work website stays. That fallback behaviour is unchanged.

I'm deleting the dead statements rather than finding uses for them. No one has asked for `imagePrefs`, the dimensions or the profile picture field. Wiring them in would be a feature change hidden inside a cleanup. I'm also deleting the redundant calls and leaving the parsing structure alone. Reworking the '#'/';' record format or the static `resultp` handling is out of scope here. I keep the explanatory comments about `DownloadJSON` finishing asynchronously and about the last matching id winning, because the logic they describe stays as it is.

The same pattern shows up elsewhere, and I'm cleaning it up there too. Profile_Pager has a mirror of this parser with the same `.toString()` calls, the discarded profilepicture lookup and an unused HashMap. Notification_Class splits `text.toString()`. The tools dialogs build a joined filter string that is never used next to the `hash_split` that is. ServiceTest formats dates and discards the result. FullImageActivity sets the same custom view twice. Once the HashMaps are gone, I need to check whether `java.util.HashMap` is still used in this adapter and remove the import if not, along with any other imports left orphaned.

A test should check that clicking a row still writes the same Base64 PNG under "image" and sets `MainActivity.appStatus`. It should check that `position_val` still comes from the last id in the ";"-split list that matches, and keeps its old value when none does. For the parser, feed a fixed JSON reply and compare every decoded field with the output before the cleanup. That includes the education and organization strings in "#"-separated, ";"-terminated form, the language records, and `org_website` keeping its work value when a language entry has no company_url.